The menstruation, female reminder and pregnancy setting screens ask for the "sendfemalereminder" command when they close, but the request goes to the SDK's BluetoothLeService rather than the app's own band service, so saved settings probably never reach the band. Leaving these screens should push the stored reminder settings to the band.

Today each of the three screens builds an Intent for BluetoothLeService in onDestroy with cmd "sendfemalereminder". The app actually runs SampleBleService, a subclass of BluetoothLeService, and its onStartCommand ends by calling startForeground and returning START_STICKY. So the request most likely lands on a separate service component that does nothing with it. BluetoothLeService already has sendFemaleReminder, but it is private, so the subclass cannot use it. I will retarget all three intents to SampleBleService and make sendFemaleReminder protected. I won't copy the byte-building logic into the subclass.

In SampleBleService I check the cmd extra and read the stored values from IBraceletplusSQLiteHelper. Those are the enable flag, the "yyyy-MM-dd" start date split on "-", the length and the period, each with a default. I still need to check how the date parts line up with sendFemaleReminder's parameter names. I also need to check whether the intent can be null on a sticky restart. A test should pin down that a cmd intent sends the stored values, or the defaults when nothing is stored, and that other intents send nothing.